Deleting a product from the product list can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh, the row at the original index is dropped, not the tapped product. The tapped product itself should disappear, and nothing else.

Right now deleteProduct takes the position from when the row was bound. When the server answers with code 0, onSuccess calls mList.remove(position). The request is asynchronous, so mList can be replaced or reordered before the response comes back. The index then points at some other product, which gets removed from the screen even though the server deleted the tapped one. If the list has shrunk, the index may also be out of range.

I will capture the ProductInfoBean with mList.get(position) at the start of deleteProduct, while the position is still valid. Then I remove that object, not the index, and notify. I am not searching by id instead, because removing the object needs no new lookup code. After a refresh the stale object is probably not in the new list, so remove does nothing, and that is fine because the refreshed data already reflects the server. This depends on ProductInfoBean not overriding equals in a way that matches some other item, which I still need to check. A test should start a delete, replace or reorder mList, then deliver success and assert that only the tapped product is gone, or that nothing is removed after a replacement.